On the seckill card, a tap leaves the background stuck at the lighter pressed tint. It only returns to normal when the gesture is cancelled. A normal tap should restore the card's resting background. The card should not stay visually "pressed" after the finger lifts.

The touch handler on SeckillCard has two branches. On press and move it sets the card's GradientDrawable to the color at 0.02 alpha. On ACTION_CANCEL it sets the color back to 0.04 alpha, each time with a 4dp corner radius. A plain tap ends with ACTION_UP, not ACTION_CANCEL, so the reset branch never runs and the pressed tint persists. The fix is to reset the background on either ACTION_CANCEL or ACTION_UP. Adding a separate UP branch would only duplicate the same three lines.

The handler returns false so the click listener still fires. That return value is outside the condition I'm changing, and I'm leaving it alone. I'll also update the doc comment to mention lift. A test should dispatch DOWN then UP and check that the background is at 0.04 alpha. It should run the same check for DOWN then CANCEL, and confirm the click listener still runs on a tap.